Watches of device type 1, which use the KCT protocol, never get a weather forecast. The weather sync runs and sends today's conditions to other device types. For type 1 it only logs "no weather for device type" and the watch face stays empty. These watches should get today's weather for the selected city like the others do: city name, low, high and current temperature, and a sky condition the watch can draw. Owners of these watches set a weather city in the app and reasonably expect it to show up on the wrist.

The weather-sending switch in Utils handles a few cases. Case 0 goes through DataProcessingService, case 5 goes through MTKBluetoothPresenter, and there are others. Everything else, including device type 1, falls to the default branch, which only logs. The KCT watch needs its own packet. BLEBluetoothManager can build a weather packet from a map with "city", "lowTem", "highTem", "curTem" and "code" entries. KCTBluetoothManager.sendCommand_a2d sends it. So the missing piece is a case 1 branch that builds that map and sends it.

The awkward part is the weather code. The app carries weather-API codes, grouped in Constants as BLE_WEATHER_SUNNY, OVERCAST, RAIN and SNOW. The KCT command expects its own values: 31 for clear, 19 for clouds, 5 for rain and 16 for snow. These are the same values the MTK2503 watch takes through KCT commands. I map each group to its KCT value in parallel arrays and send on the first match. I want to behave like the MTK path, so a code outside all four groups sends nothing instead of a guessed sky. I put this in a small private helper, sendKctWeather, to keep the switch readable. Temperatures arrive as doubles, and the packet takes ints, so I truncate them with a cast. Negative values therefore round toward zero. That is probably fine for display, but it is worth knowing.

A test should start MainActivity against a fake reconnected KCT watch with a known city such as Tokyo, then wait for the weather command (3, 0x37). It should check three things in the payload. First, the UTF-16LE city length at byte 4. Second, the city bytes that follow. Third, the trailing four bytes: low, high, the mapped KCT code, then current, compared against the stored LocalWeather row for today.